The refund history list mishandles failed loads. When a "load more" request fails, whether with an exception, an empty result or a non-zero result code, the page index has already moved forward and stays there, so a retry skips a page. Exception and empty-data failures during load-more also wipe the list and show the empty view instead of keeping the rows already loaded. After a failed pull-to-refresh the pull header never finishes. The footer spinner keeps spinning after exception or empty results. A failed load-more should keep existing rows, show the footer error and retry the same page. Every refresh should complete cleanly.

Right now the result callback in the refund history fragment branches three ways: an exception, an empty-data result, and a real result with a code. In the first two branches it always calls adapter.clear() and showEmptyView(), whatever mConfig.loadingType is. It never calls lvHistory.onRefreshComplete and never hides pbFooterLoading. Only the non-empty branch hides the footer spinner. Before the request is sent, the load-more trigger increments the page index on the stored RefundHistoryData and writes it back through mConfig.addData. Nothing decrements it on failure, so a retry asks for the following page and one page is skipped.

The fix is to handle loadingType 1 (load-more) the same way in every failure path. I take the config data, decrement the page index, store it back, and set tvFooterTitle to flsit_more_error. The rows already in the adapter stay as they are. For the refresh case, which is the else-branch of the exception and empty paths and the loadingType 0 branch of the code failure path, I keep clearing the list and showing the empty view, and I add onRefreshComplete with the current date text so the header closes. In the non-zero-code path with loadingType 1, the existing comment promises that a retry fetches the same next page. That is only true once the index is rolled back there too. I also rewrite the comment at the increment site to say the index is rolled back.

I could stop incrementing up front and only advance on success. But the request reads its page from the config data when it is sent, so the roll-back on failure fits the existing flow better. I move the footer-spinner hide to the end of the callback so it runs after every outcome and no branch can skip it.

Edge cases: an exception or empty result with loadingType 0 still needs the empty view, so that branch is unchanged apart from completing the refresh. The roll-back must happen exactly once per failed load-more, or the index would drift below the last loaded page. Tests should cover these behaviours:
- A failed load-more followed by a retry requests the same page index.
- A failed load-more keeps the existing adapter rows.
- A failed refresh completes the pull header.
- pbFooterLoading is gone after each kind of result.